The account menu always shows the same fixed list of sections and items. It ignores the signed-in user's feature flags and home-move eligibility. Typing in the search box changes nothing in the list. The account switch never turns on, even for users with several accounts. The biometrics toggle is keyed to an item name that no longer matches the menu's items.

The menu should show the sections that apply to this user and narrow them by the search text. Alert dots should stay on personal details and payment details. The account switch should be on only when the user has more than one account. The biometrics switch should work again.

Right now `HomeViewModel` seeds `uiState` with a companion `MENU` list. That list is a hand-written set of `Section`s using `SectionType` values like Account, Security and Communications, and items like Recontract, HomeMove and Biometrics. The comment on it admits that no code lists these; it just mirrors the headings. `withSettings` only ever re-maps that same list. When `issuesState` is given, it rewrites each `SectionItem`'s dot, marking BILLING_SETTINGS and PERSONAL_DETAILS_SETTINGS from the task flags. Otherwise it carries the old sections unchanged. The search text is stored but never applied. `isOnAccountSwitch` is copied from the old state and nothing ever sets it.

The root cause is that the menu's content lives in two places, and this file's copy has drifted. `MoreMenuItem` and `SectionType` now carry the real names: PersonalDetails, ChangePaymentDate, BiometricPreferences, YourAccount, HelpAndCommunications and so on. `SectionType.buildMenu` already decides which items appear, based on the flags. `MenuItemFilter` is what builds and searches those sections for the user. So rather than patching `MENU` to the new names, or filtering it locally by label, I'll inject `MenuItemFilter` through Koin. Each time, I'll build the sections from `menu.searchMenu(searchText)` and let `CompatUtils.buildSectionTasks` attach the dots. A local filter would duplicate the search labels and flag gating that `MenuItemFilter` owns, and it would drift again the same way.

That means `withSettings` rebuilds the sections on every call, not only when tasks change. The dots then need a source even when `issuesState` is null. I'll fall back first to what `topSection` keeps as its completable tasks, which is probably the tasks holder's last value. Failing that, I'll use `CompletableUserTasks(true, true)`, which I expect reads as "everything complete", so no dots show. `searchText` becomes `value ?: old.searchText`, and `searchMenu` gets `orEmpty()` so a missing search yields the full menu. The initial state can't be built synchronously any more, so it starts with an empty section list. The first rebuild fills it in.

For the account switch, I'll add an `accountSwitch` parameter to `withSettings`. In `init`, after the auth refresh, I'll call `menu.loadSettings()`. Its result is either the accounts or a failure, so I'll only treat it as a list when it is one. On a list, I'll ask `PredicateFunction.HAS_MULTIPLE` whether there's more than one account. A failed fetch leaves the switch off rather than throwing. Because this writes through `withSettings(uiState.value, ...)`, it rebuilds from whatever state is current then, so a search typed meanwhile is kept.

`handleToggle` still matches `MoreMenuItem.Biometrics`, which doesn't exist in the enum. I'll change that branch to BiometricPreferences so the switch still reaches `BiometricOptInSaver`; Notifications is unchanged. The class comment and `withSettings`' comment also need to describe where the sections now come from. Elsewhere, the menu screen's restricted and read-only flags are being wired from the user's roles in the same effort. I should still check that nothing else refers to the old `SectionType` names or the removed `MENU`.

Tests should cover several cases:
- With two accounts, the switch comes on. With one account or a failed fetch, it stays off.
- Setting a search text passes that text to `searchMenu`, and a null search passes an empty string.
- Giving tasks with incomplete personal details marks that item's dot.
- With neither `issuesState` nor held tasks, no dots appear.
- Toggling BiometricPreferences reaches `BiometricOptInSaver`, and other items do nothing.